The teacher homepage screen no longer fits the rest of the app. Its avatar loading, request parameter building and lesson list request rely on helper and callback types with unclear short names (such as d_2, aa and e_2) that the other activities have moved away from. As a result, this screen is out of step with its siblings and probably does not build against the current networking and image-loading setup. The teacher's avatar and lesson list should load through the same shared image loader, common request parameters, POST call and OkHttp callback types that the other screens use, with the page's behaviour left as it is.

Right now `TeacherHomepagerActivity` shows the avatar by calling `d_2.a().a(teacherInfo.mFaceimg, userImg)`. It builds its lesson query from `StoreUtils.buildCommonParams(instance)` and sends it with `HttpClient.newRequest()`. Its callback overrides `onBefore(aa)` and `onError(e_2, Exception)`. What these short names refer to is unclear. The sibling activities I am updating alongside it, the timetable and signup screens, are moving to `ImageLoader.getInstance().displayImage`, `StoreUtils.buildBaseParams`, `HttpClient.post()`, and okhttp3 `Request` and `Call` in the callback signatures. If this screen keeps the old references it will drift from them and probably stop compiling once the shared `HttpCallback` expects the okhttp3 types.

I will make this screen follow the same pattern rather than keep a local adapter around the old names. A wrapper would hide the mismatch, and each activity would end up with its own dialect of the same HTTP and image calls. So I add imports for `ImageLoader`, `okhttp3.Call` and `okhttp3.Request`, and drop the `d_2`, `aa` and `e_2` imports. The avatar call becomes `displayImage` with the same URL and view. Params come from `buildBaseParams`. The request goes out through `post()` with the same URL, params and `tag`, and `execute` is unchanged. Only the parameter types change in the two overrides.

The edge cases are about keeping behaviour steady. The request must still carry c=Lesson, a=QueryLessonCanOrder, pageno 1, pagesize 500 and teacheruserid. The single-page, 500-item limit noted in the comment stays as it is. `onBefore` still shows the loader and hides the reload view. `onError` still shows the reload view only while `TeacherHomepagerActivity.instance` is non-null and not finishing. I need to check that `buildBaseParams` adds the same common fields `buildCommonParams` did, because the server may depend on them. I also need to check that `post()` still honours `tag`, since cancellation on exit probably depends on it. The image loader must be set up before this screen opens, presumably in application startup, and that still needs a look.

Other places that use the old helpers, the remaining screens in the same package group, need the same treatment, or the build will keep failing elsewhere. A test should pin down the outgoing request: a POST to the lesson endpoint with exactly the params above and the activity's tag. It should also check that `onBefore` and `onError` still toggle `loadView` and `reloadView` as they do today, and that the avatar URL from `teacherInfo.mFaceimg` is handed to the image loader for `userImg`.